The shared counter in CommonUtils is called just `c`. That name tells readers nothing, yet call sites across the app use it for PendingIntent request codes and notification ids. It should get a descriptive name so that its purpose is clear wherever it is used.

Right now every caller reaches for `CommonUtils.c.incrementAndGet()`. Here LocalNotification uses it as the request code for each button's broadcast PendingIntent and as the default `notificationId` of its builder. WarningJobService uses it to give each warning its own id under the shared tag. AccelerometerService uses it for the non-find-me lone worker notifications. Since the counter serves as both request code and notification id, a one-letter name hides why these values stay unique. I'm renaming the field to `nextRequestCode` and not adding a wrapper method. A plain rename keeps the `incrementAndGet()` semantics exactly as they are and touches the fewest lines.

The behaviour doesn't change. Each call still takes the next value from the same shared counter, so ids keep differing unless they are set explicitly. The field declaration in CommonUtils has to change, along with every call site in LocalNotification, WarningJobService and AccelerometerService. I still need to search for any other references to `CommonUtils.c`. No new test is needed beyond a clean build.